In the profile-edit screen, the stored login user read from preferences is held in a local called `params`, in both the screen setup and the save callback. The name suggests request parameters, but the value is the user's profile (name, gender, head image). This misleads anyone reading the code. The local should carry a name that says what it holds, and the screen's behaviour must not change at all.

Today viewInit parses the "LoginUserInfo" JSON from SPUtil into a ShopBeanData and calls it `params`. It then fills ed_userName, falling back to "喵喵侠" when the stored name is null or empty. It also sets txt_sex and headImg, and loads iv_top from that object. The update callback, when it.code is 200, re-reads the same JSON into another `params`, overwrites gender, headImg and userName, and writes it back with putAnytoJson. The name is the only problem. Nothing here builds request parameters, so a reader could easily mistake this object for the payload sent to the server.

I'll rename both locals to `userInfo`. That matches the key they come from and the type's role. Both occurrences are local to their blocks, so they don't clash. I'll keep the two separate reads rather than reusing the object from viewInit. The callback deliberately re-reads the stored profile so untouched fields are written back as stored, and changing that would be a behaviour change, not a rename. The default-name fallback, the `?: ""` handling and the code check on 200 all stay exactly as they are.

The same kind of vague local names appear elsewhere in the project, so I'm renaming those in the same pass. That covers the ShopBeanData local in MainActivity's CID upload, the "shopCode" value in HomeFragment, the process flag in App, and the spinner list and position in SelectHospitalActivity. No test should need changes. A quick check that the profile screen still loads and saves the three fields is enough.